The handler classes for the level screen have names that don't say what they are. The ad handler is called a "listener" but it extends FullScreenContentCallback. The dialog handler's name, EndLevelDialogListener, doesn't tie it to PlayLevels, even though it also opens the video dialog. I want names that say what they are and who owns them, so the handlers are easier to find and read.

PlayLevels passes PlayLevelsAdListener into InterstitialLoadListener with action 0 and into RewardedLoadListener with action 1. That class extends FullScreenContentCallback, so "Listener" is the wrong word, and I'm renaming it PlayLevelsAdCallback. EndLevelDialogListener handles both the back-key quit (action 0) and the not-enough-hints button (action 2), so "EndLevel" describes only part of its job. It becomes PlayLevelsDialogListener, which matches PlayLevelsClickListener. This is a pure rename: the constructors keep the same (PlayLevels, int) shape and the actions keep their meaning.

Besides the class files, the rename reaches the imports in PlayLevels, the javadoc that names these handlers, and the test. The test anAdThatCannotShowStillEndsOnResult wraps an ad that cannot show in the callback with action 0. It needs only the new constructor name. It should still check that pressing back and answering yes starts Result. Any other callers in the project probably need the same renames, so I'll search for the old names.